The form screen no longer matches the names its base container and sibling menus now use. The container base class now declares tryScroll, onTimer, isAnimating, onMessage, focusIndex and pendingScrollY. The grid and slide menus already call view.isAnimating() and view.onMessage(). The form screen still uses the old names, so it no longer builds against them and cannot act as their parent view. Bring the form screen in line with the new names without changing how it scrolls, takes focus, handles drags or cancels its pending entries.

Today the form screen defines requestLayout, canScroll(boolean, int), focusEdge, onKeyRelease, dispatchEvent and onInputRepeat. It also reads a scrollDelta field and calls acceptsKey, setPosition and onEvent. The container base class now declares tryScroll(boolean, int) as abstract and provides isAnimating, onTimer and isSelected. It also holds focusIndex and reads pendingScrollY in getDepth. The grid and slide menus have already moved over to view.isAnimating() and view.onMessage(event). The form screen is the view they talk to, so the old names leave it out of step. It may fail to compile at all, since the abstract tryScroll is not implemented.

The fix is mostly a consistent rename, and the order matters because two names swap roles. The form's own canScroll(boolean, int) becomes tryScroll, and every call on a child container switches to match. Only after that does focusEdge take over the name canScroll(boolean). Overloading keeps the two apart by arity. I check every call site in the focus walk, in the 111 and 112 cases, and in the 49, 51, 55 and 57 key handling, so that each lands on the intended one. requestLayout becomes isAnimating and clears initialized instead of laidOut. It still sets pending and returns true. That is what the menus now expect to trigger when they call up to their view. onKeyRelease becomes onTimer and delegates to super.onTimer when y differs from paintPass. onInputRepeat becomes onDrag.

I could keep the old names as thin forwarding methods, but I'd rather not. It would leave two spellings for the same behaviour, and the base class already decided on one. scrollDelta becomes pendingScrollY everywhere. That matters beyond style: getDepth in the base reads pendingScrollY, and the menus pass that to scrollBy, so the form's pending scroll has to live in that same field. The dispatchEvent handler becomes handleOther. The one place that forwarded a child's message through it now goes to onMessage, as onInput and onDrag now do in place of onEvent. I still need to confirm that onMessage is declared where the form can reach it, and that handleOther is the hook the base actually dispatches to.

A few outside names move with this. The "c" entries hold a Request rather than a PendingTask, and close() still calls cancel on them. Other non-"a" entries go to ConnectionManager's discard instead of abort. The flag checked in close() is now ImageListView.confirmed. setPosition becomes setLocation, and acceptsKey becomes isSelected in both onInput and onTimer. The comments that name the drag handler and the pending-scroll field need the same updates so they stay accurate.

Some edge cases must keep working. In onTimer the delta is dragStart - x + pendingScrollY, after which the level is clamped and pendingScrollY is reset to 0. In the 102 path the pending scroll is clamped so that contentHeight + pendingScrollY + level never falls below clipHeight, and pendingScrollY + level never exceeds 0. In onInput, keys 49 and 55 focus an edge only when pendingScrollY is 0 and otherwise scroll by it. Each of these is a straight field rename, so the arithmetic must stay exactly as it is.

Tests should cover these points. A drag with dragStart 100, x 80 and no pending scroll moves the level by 20 within its bounds. isAnimating on the form returns true and leaves pending set, so the next removeStale runs layout. A child menu's isAnimating propagates to the form. close() cancels "c" entries, discards other non-"a" ones, and leaves "a" entries untouched. Keys 51 and 57 scroll to the top and bottom with the clamps holding.